Error handling across the app is inconsistent. Different features import `Result` and error-body parsing from several separate packages, each with its own helper name. I want every feature, including phone validation, to use the single shared result type in `app.data.result`, and one shared way to read an HTTP error body. That gives one convention to maintain instead of many.

Right now `validatePhone` checks `result is Result.Failure.HttpError` against the `Result` from `network`. It then gets the message by calling `deserializeErrorBody()` from the `serialization` package and casting the outcome to `ErrorBody`. The code-request and call-request paths in the same feature use yet another helper, `errorBodyOf` from `mapper`, with `response.Result`. The app has the same logic spread across several `Result` types and several parsing helpers. I'm moving to `app.data.result.Result` and its typed `errorBody<T>()`, imported through `Result.Failure.HttpError`.

The typed call also removes the `as ErrorBody` cast. Parsing now names the target type up front instead of casting an untyped value. The reduce that clears loading and sets `errorMessage` from `body.message` keeps the same shape. A test should check that an `HttpError` with a JSON error body ends with `loading = false` and the server's message in state. I still need to look at whether a malformed body behaves the same way under the new helper.